Transactions that save tree filter menus, documents, charts, work items and language strings cast the results of UiHelper.queryWithClass and realm.copyToRealm back to the type that was passed in. These casts are noise and hide type mismatches. The calls should give back the right type, so callers can drop the casts.

In this saver, a missing RealmTreeMenuItem is created through UiHelper.queryWithClass with the model's ID, and the result is cast back to RealmTreeMenuItem. Each ChildMenuEntity copied with realm.copyToRealm is cast before it goes into the children list. The same casting happens in the updater, the document, work-item and chart transactions, and LanguageChangeObserver. queryWithClass probably returns a raw or Object type today. The work is to make it generic in the class argument so it returns that same type. Then every call site can drop its cast, and a wrong class becomes a compile error rather than a ClassCastException at runtime. copyToRealm and RealmQuery.findFirst are probably already generic through Realm's typed API, so those casts can go as they are.

I still need to check queryWithClass's signature and every caller, including files I haven't opened. Making it generic could break a caller that assigns the result to a different type. Behaviour should not change at all: the same objects are created and linked. So the thing to test is that code compiles without the casts. An existing test that creates a missing record by ID and then sets its fields should still pass.